On the second main page, opening member management or the contact picker for a channel uses a different request code from the other three pages, which use 200. Results coming back from page 2 may not be handled like the others, so member changes may not refresh. All four pages should behave the same.

In MainPage2, both the MemberActivity launch (when the channel has more than one member) and the ContactActivity launch (fromWhich 1) call getActivity().startActivityForResult with PAGE2_TALK_ID. MainPage1 and MainPage4 pass 200, and MainPage3 passes 0xc8, which is also 200. The result goes to the host activity, so its onActivityResult probably checks for 200. If it does, page 2's results are missed or go down the talk path. I still need to check what PAGE2_TALK_ID is used for elsewhere.

I could just change page 2 to 200, but the literal would stay repeated in two different forms. Instead I'll add one shared request code in GLOBAL, set to 200, and use it on all four pages. The host's onActivityResult should compare against that same constant. I still need to check that, so the value can't drift again. PAGE2_TALK_ID stays for whatever else uses it. The single-member branch still calls removeMember with "*" directly. A test should open the member and contact screens from each page, return, and check that the host receives the same request code and refreshes that channel's members.